If someone cancels an app install while the system asks for confirmation and then starts the install again, a late failure from the abandoned installer session can be taken as the new attempt's result. The new install is then marked "Installation failed" when it actually succeeded. A result from an old session should never decide the outcome of the current install.

Right now `Installer.onSessionResult` finds the active work entry for the package and applies whatever status comes in. It never checks which installer session the broadcast belongs to. When the first session is abandoned and a second is committed, the first session's abort or failure result still arrives for the same package name and fails the new entry. The entry appears to keep its session id in `notificationId`, so I'll ignore a result whose `sessionId` differs from it and log the session id. I'm not matching on package name plus timing, because the session id is the real identity. When either `sessionId` or `notificationId` is null, the result is still accepted as before, so broadcasts that don't carry an id keep working.

The test in `InstallTest` needs to pin down the whole scenario. It taps install, waits for AwaitingUserConfirmation, cancels with the Marketplace button, settles the sessions and taps again. At that point it reaches AwaitingUserConfirmation again with two sessions committed. Then it delivers the results of all sessions (the abandoned one failing) and asserts that the app ends at "Open" with no "Installation failed".